The view-binding classes look up their child views through a helper, `c.F`, in the PayU custom-browser library's `com.payu.custombrowser.util` package. A layout binding should not depend on a third-party payment SDK's internal utility, whose name says nothing about what it does. Binding code should look up child views through the standard view-binding API. Each missing view must still fail the same way it does today, so the bindings stop depending on that payment package.

Right now each binding in this file calls `com.payu.custombrowser.util.c.F(id, rootView)` for every required child: the allow and cancel text views, the icon image, and the two MaterialTextViews for the title and description. If the result is null, it breaks out of the `missingId` block. What `c.F` really does is unclear from its name. It is probably a find-by-id that returns null when nothing is found, because every call site treats it that way. Either way, the binding is coupled to a payment library's package for something androidx already offers.

I'll switch these lookups to `ViewBindings.findChildViewById(rootView, id)` and add the androidx import. The argument order is reversed, view first and id second, so I have to swap the arguments on every call and not just rename. The casts, the null checks and the `break missingId` flow stay as they are, so a missing view still reports the same id. `CardOrDialogBinding`, `SevenDayChallengeBinding` and `PromoBinding` get the same treatment and also drop their `c` import. This file uses the fully-qualified name instead, so it has no import to remove. Once every binding is converted, it's worth searching for any remaining `c.F` callers.

One thing I still need to check is whether `c.F` did anything beyond a plain lookup, such as searching only direct children. `findChildViewById` searches descendants. A test should inflate each variant and confirm every field is populated. It should also remove one required view and confirm the binding throws with the matching id name.